In QualityEngine, the method that records a quality check result keeps its parameterized insert statement in a local variable named `fstr`. That name suggests a format string, not an SQL statement passed to `con.exec` with bound parameters, so readers may mistake it for string formatting. Please give it a clear name in both branches. Behaviour and the SQL text should not change.

The method that writes a row into quality_result has two branches. When there are errors, it serializes them with ErrorSerializer.serializeRuleErrors and stores maxLevel as the error level. Otherwise it stores level 3 along with the checkError the caller passed in. Each branch builds an insert with `?` placeholders and `$getdate()` for check_date, then hands it to `con.exec` along with a String array of values. The local variable holding that statement is called `fstr`, which reads like a format string for something such as String.format. That is misleading, because nothing is formatted and the values are bound as parameters.

I'll rename the local to `sql` in both branches and update the two `con.exec` calls to use it. I'm keeping the SQL literals byte-for-byte, including the uneven spacing, so the placeholder count and order still match the parameter arrays. I'm not pulling the two near-identical statements into a shared constant. That would be a bigger refactor, and it isn't needed just to fix a misleading name. Each variable is scoped to its own branch, so nothing else refers to it and no other code needs to change. Existing tests of result insertion should pass unchanged, since the behaviour is the same.